Leaving the bind page can crash the app. A person opens the bind page, leaves it, turns location off, and opens the bind page again. They see the location prompt, cancel it and go back. On a phone, going back at that point throws and takes the app down. Leaving the bind page should always work, whether or not a scan or service connection was ever started on that visit. A test should cover this path.

The bind page seems to keep its weight service connection in a static field, BindDeviceActivity.weightService, so it outlives the activity. The test base has to reset it between tests for the same reason. On the first visit the page binds and, on leaving, unbinds. The static reference probably stays set after that. On the second visit with location off, the page shows the location prompt instead of binding. When the person cancels and leaves, the page probably still sees the old reference and unbinds a service it never bound this time. A phone then throws IllegalArgumentException.

Robolectric hides this by default, because unbinding calls onServiceDisconnected and never throws. So the test has to act like a phone: no disconnect callback on unbind, then throwing on a stray unbind once the first visit is over. The test also has to disable every location provider, so the prompt is sure to appear.

For the fix, I would have the page unbind only when this instance actually bound, and clear the reference when it unbinds. Catching the exception would only hide a connection that is out of step. I also need to reset the static field in the test base, so one test's connection cannot leak into the next. The test should pin down that the prompt text appears, that cancel closes it, and that going back then finishes without an exception.